In BaseActivity, onCreate takes its saved-state Bundle under the opaque name arg0. Readers can't tell what it holds without checking the Android API. Please give it the conventional, descriptive name so the lifecycle code reads clearly. Behaviour must stay exactly the same.

BaseActivity's onCreate receives the restored-state Bundle as arg0. It passes it straight to super.onCreate and later stores it in the savedInstance field, after the binding inflation try/catch and before the NetWorkReceiver is registered. The name tells a reader nothing. The Android framework and almost every subclass or tutorial call this parameter savedInstanceState, so I'm using that name instead of inventing another one like bundle or state.

This is a pure rename local to the method. Only the super call and the savedInstance assignment use the parameter, so those are the only two spots to update. The signature's type and the override are unchanged, so subclasses calling super.onCreate are unaffected. Nothing in behaviour changes, so no new test is needed. A compile and a quick launch of any activity extending BaseActivity confirm that the saved state still reaches super and savedInstance.